Picking a language in the main screen's language selector does not reliably take effect: the screen is not redrawn in the chosen language, and a selection other than the first language can get switched back. The choice should be kept, shown immediately and remain selected.

Today BaseMainActivity wires up the navigation view and the refresh button, but it never listens to mLanguageView. A tap probably stores the code, but nothing redraws the screen. There is a second problem in LanguageView. After inflating, it posts a click on the first button, and that click switches to the first language whenever another one is current. So any recreation would undo a non-first choice. That auto-click has to go.

I'll register onLanguageChanged as the listener, guarded for null like the other views. The current fragment gets first say if it implements LanguageView.OnLanguageChangeListener and returns true. Otherwise I put KEY_RECREATE on the intent and call recreate(). How onCreate reads that extra still needs a look. The test should tap the second language and then check three things: the stored code is "es", the extra is set, and after recreation the second option is still checked with the language unchanged.